Two e-store cart tests are unreliable and too coupled. The quantity test ends by adding the product to the cart and checking the cart badge and cart contents. That belongs elsewhere and makes it flaky. The payment test applies the full 500 points before any voucher or coupon, so the way redemption combines with the other discounts is never checked. I want the quantity test to stop at the quantity check. I want the payment test to prove that points can be redeemed again after a voucher and a coupon are applied, and that the final payable amount still comes out right.

The quantity test checks the "Not enough product for add" toast and that `btn_remove` brings the quantity back to 1. It then taps `btn_add_cart`, waits for `cart_badge` to read "1" and asserts `inCart(0)`. Those last steps are cart behaviour, not quantity limits. The `waitFor` on the badge probably makes the test slow or flaky. I'll end the test at the quantity assertion. Cart addition is probably covered by another test, but I still need to check that.

In the payment test, the full 500 points go in first. The voucher then drops the payable from 4250 to 3750, and the coupon ends at 3550. That never shows what happens when points change after other discounts are applied. I'll redeem 400 first and expect 4350. The "Accessories Voucher 500" should then give 3850, and "Floor Mats Discount" should give 3650. Re-redeeming 500 should then give 3550. The final total must match the old flow, which shows the order of discounts doesn't change the result. The `txt_points_applied` assertion moves to the end, so it checks the replaced value of "- ₹500" and not the first redemption. The 3000-point insufficiency snackbar check stays first.